When the cursor or selection moves inside a note's text, the text tools never learn which list style is under it. Only text changes update them. The tools should reflect the list style at the new selection as numbered, dashed, bulleted or none, so the toolbar matches what the user is editing.

Today, per the companion classes, the editor's callback reports the list style only after a text change. Moving the selection reports nothing, so the tools can show a stale style. I am adding a selection listener that looks up the list item at the selection via textSync and hands a BulletStyle to the editor's gestureState. For that I need one shared mapping from a marker Style to the analytics BulletStyle, and I am putting it in the helper class c5_2 next to its other small utilities. That way the selection path and the text-change path can agree on the mapping instead of each writing its own.

The mapping is as follows. A NumberedMarker becomes NUMBERED. Otherwise I cast to BulletMarker and read its symbol. A hyphen or an en dash (U+2013) becomes DASHED, and anything else becomes BULLETED. A missing item becomes NONE at the call site, not in the helper.

The cast assumes every non-numbered Style is a BulletMarker. I should check that no other Style subtype exists, because one would throw here.

Tests should cover all four cases: numbered, hyphen, en dash, and some other symbol such as '•'.